The video-report request in PlayerRequest is written against a request library whose classes and methods have unclear single-letter names (o, t, l, m, a). It is hard to read and out of step with the rest of the app, which uses the standard Volley API. Move sendVideoRequest onto standard Volley so it behaves as before, and build the pkey signature from AppSettings' sign key rather than the key suffix.

Right now sendVideoRequest builds an `l` with method 0 (GET), the URL from buildRequestUrl, and two anonymous callbacks. These are `o.c_2<String>` and `o.b_2`, each with a method `a`. The success callback logs the response under the tag "TAGTEST", and the error callback logs the message of a `t`. The request is then queued through `m.a(context).a(...)`. None of these names says what it is. The other networking code being brought in uses com.android.volley StringRequest, Response.Listener and Response.ErrorListener, so this file should match. I'll map each piece directly. `l` becomes StringRequest, still with method 0 and the same URL. The callbacks become onResponse and onErrorResponse, and the error type becomes VolleyError, whose getMessage keeps the log output the same.

For queuing I'll use Volley.newRequestQueue(ModelApplication.context).add(...). That keeps the context-based call shape the old line had. The newer classes instead go through BaseApplication.getInstance().addToRequestQueue, and it's worth a look later whether this call should share that queue. In buildRequestUrl, the pkey input changes from AppSettings.getKeySuffix() to getSignKey(). I need to confirm getSignKey exists and returns the value the server expects.

A test should check three things: the request is a GET to the buildRequestUrl address, both listeners log as before, and pkey is built with getSignKey.